The view lookups in ComplaintAdapter's row setup, and in the other adapters and activities, still wrap every findViewById result in an explicit cast to LinearLayout, TextView, Button or EditText. These casts are redundant noise that lint and the IDE flag. Clean them up so the view-binding code is shorter and easier to read, with no change in what the screens show or do.

In getView, when there is no recycled row, ComplaintAdapter inflates the layout, creates a ViewHolder and fills its fields from convertView.findViewById, casting each result by hand: linearRow to LinearLayout, and txtCompNo, txtSchDate, txtVehicleNumber and the other text fields to TextView. The other adapters and the activities use the same pattern. Since the platform made findViewById generic, the return type is inferred from the field being assigned, so these casts do nothing except add clutter and trigger redundant-cast warnings. The fix is to drop the casts and keep every id and field exactly as it is.

The rule is mechanical, but I keep each id unchanged, including the odd mappings elsewhere, such as txtCustName bound to txtUser in LedgerAdapter and linearRow2 bound to linearRow1 in ViewAttendanceAdapter. Inference still yields the field's declared type, so behaviour matches the old casts, including a ClassCastException if a layout element's type doesn't match. This depends on the project compiling against an SDK where findViewById is generic, which I should confirm in the build configuration. Then I run the same change across every file with these casts. No new test is needed. A build with no new warnings and a quick look at each list and screen to check that the fields still populate is enough.